The test helpers in OnlineLibraryTest, the `await` helper that turns a callback into a blocking result and the `Player` class that authenticates and joins a room, can only be used from inside that test's package. Other tests in different packages need the same setup: a real authenticated player with its client, connection and message queue. They should reuse these helpers and not copy them.

Right now `await` is a package-private static method. `Player` is a package-private static nested class with package-private fields (`client`, `connection`, `received`), a package-private constructor and a package-private `next(String type)`. `next` polls `received` with a 5-second timeout per message until it finds a message of the given type. Tests in another package can't reach any of this, which is probably why a new test elsewhere can't simply build a `Player`. Moving the helpers into a separate fixture class would be cleaner in the long run. But loosening the visibility is the smallest step, and it keeps this test's behaviour exactly as it is.

I'll make `await`, `Player`, its constructor, `client`, `connection`, `received` and `next` public. I'll leave the `disconnected` latch package-private, since outside callers don't seem to need it. The tests that will use these still need a look to confirm they only touch the public parts. Their teardown also matters: `System.clearProperty(TorsaNex.API_PROPERTY)` runs in this class's cleanup, so other classes must set and clear that property themselves. Nothing in the behaviour changes, so the existing tests should still pass. The new callers compiling and running is what proves it.